Two unrelated interfaces share the name RequestListener2. One marks requests that the app's RequestManager starts and stops as a group; the other is the library's generic callback with onStartRequest and onFinishRequest. The shared name, and a "2" suffix that explains nothing, make imports easy to mix up and the code hard to read. Each type should get a distinct name that says what it is for, with no change in behaviour.

RequestManager keeps a live list of RequestListener2 items. addListener sets the manager as each item's data and status listener before adding it, start and stop loop over the list, and getListeners hands the list out. That RequestListener2 extends ResultCallback and declares start(), so it describes a request the manager drives. The library's RequestListener2<T> is a different contract: RequestHelper checks callbacks with instanceof against it to call onStartRequest and onFinishRequest, and BaseActivity, BaseFragment, BasePresenter and ResultCallbackWithCode build on it. Beyond both extending ResultCallback, the two contracts have nothing in common, so merging them makes no sense. Keeping the old names as deprecated aliases would leave the confusion in place. A plain rename to ManagedRequest on the app side and RequestListener in the library fits best.

In RequestManager only the types change: the field, getListeners, the two loops and the addListener parameter. Outside it, BaseRequest and MyApplication's requestListeners array and EnvDomainRequest need the new app type, and the library subclasses and RequestHelper's casts need the new library name. I still need to check for other implementers or imports of either old name. The build is the main test. Beyond that, a test should confirm that addListener still wires both listeners and that start and stop still reach each request. It should also confirm that RequestHelper still calls onStartRequest when showLoading is set, and onFinishRequest on the renamed callback.